The dialog base class still exposes cryptic members to every subclass and caller. The view binding is a field called `C`, and the lifecycle hooks are `G0`, `F0`, `K0`, `M0`, `N0` and so on. Tests that reach into dialogs such as `TrackCreatedDialog` and `ObservationActionDialog` read `created.C.firstText`, which tells a reader nothing. We want the dialogs and the tests that drive them to use readable names for the binding and the hooks. Behaviour stays the same, and tap-driven flow tests keep passing.

The dialogs in app.dialog and elsewhere now extend `b_2<SomeBinding>`, imported from `androidx.fragment.app`. They override `G0` for the layout id, `F0` for view setup, `K0` for listeners, and `M0`/`N0`/`O0`/`P0` for boolean flags. They reach the inflated views through a field `C` and the context through `E`. Why those names exist is unclear, but nobody can read them. I'm moving the dialogs onto `BaseDialog` in app.dialog with descriptive hooks: `getLayoutId`, `initView`, `initListener`, `enableAnimation`, `isFullScreen`, `useEventBus`, `isTransparentBackground`, `openActivityWithBundle`. The binding field becomes `binding` and the context field becomes `context`.

The alternative would be to keep `b_2` and add readable aliases beside the old names. I'd rather do a clean rename. Aliases leave two ways to reach the same binding, and callers would keep drifting back to `C`. The rename touches every subclass: ObservationActionDialog, VisibilityDialogBuilder, AppUpdateDialog, TrackCreatedDialog, probably more. Every caller that reads the binding from outside has to change too, and that includes tests. In this test class, four places use `C`. The flow test clicks `firstText` on the TrackCreatedDialog. The detail test taps `noteText` on the ObservationActionDialog. It then checks the visibility of `titleText` and `noteText` on the reopened sheet. Each of these becomes `binding`. The test logic does not change.

The edge to watch is that the hooks must still fire in the same order. ObservationActionDialog's comment says initData reads the chained-setter fields to decide which rows and dividers show. The test depends on that: after marking a case excellent, `titleText` must be VISIBLE and `noteText` GONE on the reopened sheet. Keeping these assertions as they are confirms the base class still wires up views and listeners through the renamed hooks.